When a TabLayout is rebound through the data-binding tab-select adapter, the new listener is added on top of every earlier one. Each tab selection then fires stale handlers several times. Rebinding should replace the previous binding's listener, not accumulate listeners.

Right now `setOnTabSelect` calls `addOnTabSelectedListener` whenever both the view and the listener are non-null. Nothing ever removes the listener from an earlier binding, so a recycled or rebound TabLayout gathers handlers, and every selection dispatches to all of them. TabLayout has no setter for a single listener that I could call instead, so I have to remember the last listener this adapter added for each view and remove it before adding the new one. Using data binding's ListenerUtil is another option. I'll keep a small map in the object so the bookkeeping stays local to this adapter.

The map lives in a singleton, so it must not keep views or listeners alive. The listeners probably capture the view model or fragment. That's why the map is a WeakHashMap keyed by TabLayout, with WeakReference values. If the old listener has already been collected, the lookup yields null and I only add the new one. When a null listener is bound, the behaviour stays as it is today: nothing is removed. A test should rebind the same TabLayout with two listeners, select a tab, and check that only the second one fires, and fires once.